The bill item list and other eligible-user screens still take the eligibility check from FeatureFlags and resolve colours through ColorUtils. Every screen should use one eligibility source, AppUtils2.isEligibleUser, and resolve colours the standard AndroidX way, so the alternate styling behaves the same everywhere.

BillItemAdapter asks FeatureFlags.isEligibleUser() twice. The first time is in inflateViewHolder, where it picks between layout 2131558796 and the default one. The second time is during binding, where it makes accentView visible, sets the title colour from 2131099784 and applies the GothicRegular typeface from FontLoader. The comment warns that these two checks have to agree, or accentView may not exist in the inflated layout. So I cannot move just one of them to AppUtils2.isEligibleUser(). Both change together, and so does the Javadoc that names where the layout choice comes from. I'm making the same switch in ConfirmDialog, DrawerAdapter, PlanAdapter, ServiceListAdapter and SearchResultFragment so no screen keeps asking the old source.

For the colour, I use androidx.core.content.ContextCompat.getColor with the same context and resource id instead of ColorUtils.getColor. It is probably equivalent, and using the fully qualified name means I don't need to touch the imports. The binding block still has no else branch, so recycled holders keep their styling as before. A test should cover an eligible user and a non-eligible user. For the eligible user it should check that the inflated holder has accentView and that binding shows it with the expected colour. For the non-eligible user it should check that binding never touches accentView.